The shared device status object keeps the admin user name and password in fields called name and model. Every screen that shows or sends those credentials reads the wrong-sounding accessors, and comments have to explain the mismatch. The fields and their accessors should be named for what they hold, across all callers, so the login handler and settings code read plainly. Behaviour must stay exactly the same.

Right now AdminLoginHandler fills adminNameEdit from getName() and adminPassEdit from getModel() on channel 0, and it does the same on channel 1 when the name is non-empty. When the name is null or empty it only resets the channel to -1. The class comment has to say "name and model" to describe this, and CommandBuilder carries a note explaining that name and model hold the admin user and password. That is the whole problem: the storage is right and the names are misleading. I rename the fields on AcStatus to adminName and adminPassword and rename the getters and setters with them. I don't add aliases next to the old accessors, because keeping both would let the misleading names come back.

This is a rename only, so every caller has to move together. That covers the handler, the login dialog and its listener, the settings activity's setup and onDestroy, SaveConfigTimer, CommandBuilder's status frame and TcpClient's hex packet building. The remaining project-wide references to getName and getModel on AcStatus still need a look. The null-or-empty check on channel 1 has to stay the same, just on the new getter. I'll also bring the comments in line with the new names. No new test logic is needed. A test should confirm that the status frame bytes come out identical and that channel 1 with an empty name still shows no warning.